The firebase-encoders-proto code needs an AtProtobuf builder: start from an empty builder, set a field's tag number, and build the Protobuf property that carries that tag. SchemaStack has none of this today, so encoders cannot attach protobuf tag numbers to fields.

SchemaStack is a final class whose constructor takes a kind and calls initForKind. It has no way to hold a protobuf field tag and no way to produce a tag object. The AtProtobuf builder pattern in firebase-encoders-proto probably expects three operations: a no-argument factory that returns a fresh builder, a mutable tag-number field, and a build step that returns the annotation-like property. I am putting these on SchemaStack rather than adding a separate builder class. The new position field holds the tag. The static create() constructs with kind 0, which I take to mean an empty int stack; I still need to check what initForKind does for 0.

newPair() builds a protobuf.ProtobufTag with 0 and copies position into its tag field, so each call returns a fresh object. Unset position gives tag 0. I still need to check that ProtobufTag has a public int constructor and a writable tag field. A test should confirm that create() followed by setting position yields a ProtobufTag with the same tag, and that separate calls do not share state.